The Pill model's field and accessor names don't match what they actually hold. The brand name is stored as "color", colors as "drugClass", the record id as "timestamp", image URLs as "imageNames", and so on. Code reading these fields, such as the scan-result handling and the sharing text, is confusing and easy to get wrong. Each accessor should be named for what it really holds.

Right now the scan-result receiver checks a broadcast's "id" extra against pill.getTimestamp(). On a success result code it stores the list through setImageNames. Yet the value it compares is the pill's database id, the key that saveImageUrls and queryPillUrls use for ndc_id. The list itself is URLs. The rest of Pill has the same drift. The existing test shows it: the brand name comes back from getColor(), the generic name from getImprint(), the colors from getDrugClass().

I'm renaming the fields so each matches its content, and updating every caller to match. That covers getId, setImageUrls, getImageUrls, getBrandName, getGenericName, getStrength, getColors and the others. The receiver's logic stays the same: same id check, same success code, same saveImageUrls call. Only the names change.

The Parcel read order in readFromParcel must still match writeToParcel after the reordering. That needs a careful look, since a mismatch would quietly scramble fields. CursorMapper.toPill probably also needs its column mapping redone so each cursor column lands on the correctly named setter. The test should check every getter against its column value, including id 42 and a null for inactive ingredients.